Uploading a file whose data fork is empty does not work: the client sends only the header and file info, but the server always expects a data fork header, so the transfer breaks. The transfer header and file info also ignore the client's configured encoding, and private chat user changes print the raw nick to stdout.

In the upload path, after the header and file info are flushed, the DATA fork header is written only when dataRemaining is greater than zero. For an empty data fork the server never gets the fork header it always reads, so the upload stalls or fails. The fix is to send the data fork header whenever dataRemaining is zero or more. I keep the rule that a resource fork with nothing remaining gets no header. I rewrite the comment to state the rule. The same method declares a local HLProtocol hlp built with the default constructor. That local hides the field, so header and file info come from a protocol without the client's encoding. I drop the local so the field is used. Separately, the private chat user change handler has a leftover System.out.println(nick) that only prints a byte array, so it goes.

A test should upload a file with a zero-length data fork and confirm the server receives a DATA fork header and the transfer completes. It should also check that a non-ASCII file name is encoded with hlc.encoding.